The read-aloud screen does not speak: nothing starts the iFlytek speech SDK before the app builds a synthesizer, so article reading never makes progress. The SDK should be ready as the app starts, so any screen can read text without extra setup.

Today `VogueCrashApp.onCreate` sets `mInstance`, calls `x.Ext.init`, sizes the screen, reads the MAC address and builds the cookie. Nothing calls `SpeechUtility.createUtility`. The iFlytek SDK wants that call before any synthesizer exists, which is probably why TTS does not produce speech. I could make the call lazily in `TTSManager` or `TTSActivity`, but then every path that creates a synthesizer would have to remember it. The Application is the earliest point and runs once per process, so I'm putting it right after `x.Ext.init`. For now I pass `SpeechConstant.APPID + "="` with an empty value, since we hold no app id yet, and I'll say so in a comment.

A few related pieces go with this. In `TTSManager`, the `ACTION_PACKAGE_ADDED` filter needs the "package" data scheme, or it probably never fires. When the speech component does install, TTS should restart. `ApkInstaller`'s component name changes to "语音合成". `TTSActivity` should also color the text as reading advances.

Tests should pin down the behaviour. Opening an article by arId should read it to "100%", with the seek bar's max and progress equal to the text length. Pressing play again should start it over. Pause should freeze progress, and stepping the seek bar should resume from a later character.